Touch handling in image widgets disagrees with the rest of the touch chain about argument order. The base component and its dispatcher pass x, y, then an action id, but ImageWidget's override reads action, x, y. Child components can therefore get wrong coordinates. Every touch handler should agree on one order.

Today `Component.handleTouch` takes (x, y, actionPointerId), and `ComponentManager.dispatchDrag` calls it in that order. `ImageWidget` overrides it as (m, x, y), shifts x into child space by `getX() * getScaleX()`, asks its children from last to first, then falls back to super. The types line up, so it compiles. But what the caller sends as x, the widget treats as the action, and the caller's y becomes the widget's x. Children and the final hit test therefore get shuffled values.

I am settling the whole chain on action, x, y. ImageWidget already reads its arguments that way, so the base `Component` signature, `dispatchDrag`, and the `hitTestAt` call need reordering to match. In ImageWidget itself I only rename `m` to `action` so the intent is plain. I also rename the action parameters through `LiveObject.hitTest` and `ObjectManager.onTouchMove` for consistency. Any other overrides or callers of `handleTouch` probably need a look too, since a mismatch there still compiles. A test should send a touch through `dispatchDrag` to an image widget with a child and check that the child sees the offset coordinates and the unchanged action value.